The player's state-change callback passes a boolean called "isSlideTouched", but the flag really tells whether the player is playing a playlist. Anyone implementing the callback is misled by the name and cannot easily tell single-video playback from playlist playback. The callback should clearly report, by name, whether playback is a playlist, so listeners can react correctly.

Right now the view implements the script callback's onPlayerStateChangeL(int playerState, boolean isSlideTouched). Its switch has only a default branch, which forwards both values untouched to the registered OnPlayerCallback's onPlayerStateChange. So the boolean goes straight from the script bridge to listeners, and the only problem is its meaning: it is named for slide touches, but it says whether the current playback is a playlist. I rename the parameter to isPlaylist in the OnPlayerCallback interface and in onPlayerStateChangeL, and leave the forwarding logic as it is. A parameter rename does not change behaviour or binary signatures, but it makes the contract readable.

Other things still need a look. The ScriptCallBack interface declaration probably uses the old name. The JavaScript bridge that fills in this boolean needs checking, to confirm it really sends the playlist state. Every implementer of OnPlayerCallback should also be checked for logic that assumed slide-touch meaning. While in the file, I also tidy the fully qualified LOAD_NO_CACHE reference to use the imported WebSettings. A test should check that a playlist load reports true and a single video reports false.